The reader API that activities call through `AppContext.AcApi` has had its device-specific `acI21b…` prefixes dropped. Callers such as the balance-query screen still use the old names (`acI21bOnlineDataProcess`, `acI21bCalculateMac`) and must be moved to the renamed methods so the app keeps building and behaving as before.

In this balance-query activity, the undo-trading path builds a `PBOCOnlineData` from the response code and passes it to `acI21bOnlineDataProcess`. The MAC path appends sixteen hex zeros to `macXORSource`, converts the result to bytes and passes them to `acI21bCalculateMac`. The reader API now exposes the same operations without the I21b prefix, so these two call sites have to follow. Online data processing becomes `onlineDataProcess`. The MAC call becomes `calculateMacLegacy` rather than a plain `calculateMac`. The name suggests the old behaviour keeps a name of its own, probably next to a newer MAC routine, and this code depends on that old behaviour: eight zero bytes of padding, and callback bytes read as US-ASCII text.

The arguments and listeners stay exactly as they are. Only the method names change. The other IC activities, the sign screen and the device chooser get the same renames, including `pbocStop`, `waitingCard`, `getUserData`/`setUserData`, `startPboc` and `closeDevice`. The real check is that the project compiles with no `acI21b` references left. A test should confirm that the MAC computed for a known input still matches what the old call returned.